The ECG filter gives wrong results in two places. The 31-tap FIR smoothing lines up its coefficients with the wrong buffered samples. The waveform-boundary tracking also swaps the pending start and end positions when a boundary is missing. The filtered signal and the detected start/end points should match the intended filter and the detected extremes.

In the FIR loop, the index (firIndex - i + 30) % 31 sends tap 0 to the slot one behind the newest write and tap 30 to the sample just stored. The comment says symmetric coefficients make this harmless, but it is a one-slot rotation, not a reversal. Symmetry around index 15 only excuses pairing tap i with age 30 - i, so the current sum uses a shifted and wrapped window. I want tap i to read the sample i places behind the newest write, so I use (firIndex - i + 31) % 31. Adding 31 keeps the operand non-negative when firIndex is 0. A test should feed a single impulse and check that the output sequence equals firCoefficients in order, with the peak at the expected delay.

In the maxMinIndices handling, when both the pending and raw start, or both the pending and raw end, are -1, the code stores startIndexRaw into pendingEnd and endIndexRaw into pendingStart. Later comparisons then judge a start against end samples. Assigning each to its own pending field fixes that. A test should pin that a start found in one chunk stays the start when merged with the next chunk. Callers that may have worked around the swap still need a look.